Dissolving a group from the group edit screen is broken: the request still targets a group-removal method on the group API service that no longer exists under that name, so it fails to build. Owners need to be able to dissolve their groups again.

Today the lambda fills an AccountRequest. It sets enabled to true and builds the call through ApiClient.INSTANCE.create(GroupService.class).dissolveGroup(...). The group id comes from owner.activity.getGroupAddUpdateModel() when the lambda runs, not when it is built. It then attaches GroupUpdateSuccessLambda and GroupUpdateErrorLambda, both given this. The group service now calls this operation deleteGroup, which takes the same group id. I will point the call at that method and leave the rest alone.

I could keep a dissolveGroup alias on the service instead. I don't want two names for one endpoint, though, and other call sites are being moved to their services' current method names too. The group id must still be read when the lambda runs, and both callbacks must still reach the activity through owner.owner. Other uses of dissolveGroup across the project still need a look. A test should check that invoking the lambda sets enabled to true, builds the call with deleteGroup and the activity's current group id, and attaches both handlers.